Callers currently have to check each built-in provider's key field one at a time to know which ones have a key. There should be one place that answers which built-in providers have a usable key, keyed by the ids the provider screen uses. Then cloud-enabled checks and the UI agree and stay simple.

CloudSettings holds one field per built-in key: openAiApiKey, anthropicApiKey, geminiApiKey, groqApiKey, deepSeekApiKey and openRouterApiKey. The repository wants an isCloudEnabled flow that is true when any built-in key is set or a custom provider exists. Writing that as six blank checks is brittle. I'll add a computed property on the data class that maps provider id to key and drops blank values. Then "has any key" is just isNotEmpty. A computed getter stays in sync with copy() and needs no storage.

The id for the Gemini key needs care. The provider screen uses "google", but enabledProviders uses "gemini". I'll follow the screen, and I still need to check whether any caller compares these ids against enabledProviders. Tests should cover these cases: a whitespace-only key is excluded, an all-blank settings object gives an empty map, and each field lands under its expected id.